MainAnchorView finds its video view and cover image through raw numeric IDs in findViewById. These break silently whenever resources are regenerated or renumbered, and they give no clue which view is meant. The lookups should use named resource references so the binding stays correct and readable.

In onFinishInflate, MainAnchorView gets its TXCloudVideoView and SimpleDraweeView by passing hard-coded integers to findViewById. Those values only match while the generated R class keeps exactly the same numbering. If a layout or resource is added, the IDs can shift. The lookups would then return null, or a view of another type that throws on the cast. Nothing in the code says which view each number means. I'll import the app's R class, com.quatetor.mcat.R, and use R.id.videoView and R.id.cover_image. The compiler can then check that these names exist.

Similar hard-coded numbers appear in other views, such as LockRoomPreviewLayout and LiveControllerPopup. Those get the same treatment, so there is one consistent approach across the project and no file is half converted. Nothing else in onFinishInflate changes, including the player creation. A good check is an inflation test confirming that videoView and coverImage are non-null and of the expected types.